The challenge typeface and app preferences are reached through several different paths on AppServices: theme, settings, style, config(), appConfig(), and app.pref. This makes it unclear where app-wide information lives and makes it easy to read a stale or wrong source. The card drill question view should read its typeface and hint preference from the single consolidated places, like the other challenge views.

Today CardDrillQuestionDescriptionView sets the answer TextView's typeface from AppServices.theme.challengeTextTypeFace when that value is non-null. It loads and saves the "CardDrillQuestionDescriptionViewIsShowCardDrillHint" boolean through AppServices.app.pref. Other views reach the same typeface through settings, style, config() or appConfig(). Those views now read it from AppServices.appInfo(). Rankings read rankingNames from appInfo() as well. This view should follow that rule, so it calls AppServices.appInfo().challengeTextTypeFace. For preferences it uses AppServices.pref directly instead of going through the application object.

The logic stays the same. The typeface still applies only when it is non-null, or the TextView keeps its default. The hint default is still CardDrillHintFeature.isShowHintDefaultTrue, and saving still uses commit(). I could also rewrite the typeface check as a ?.let, but that is not needed for this step. AppServices.pref needs to point at the same SharedPreferences file app.pref used, or users lose their saved hint toggle. I still need to check that. A test should pin two things: the answer view gets the appInfo() typeface, and the hint state round-trips through the same preference key with the same default.